When the temperature is below zero, the notification ends up with the wrong status-bar icon. It should show the negative-temperature icon that matches the reading. Cold-weather users currently get a missing or blank icon instead of the right one.

Today getIconForTemp builds a drawable name by taking "zz_temp_ic_layer_", adding "neg_" when temp is below zero, and then appending temp as it is. For -5 that gives "zz_temp_ic_layer_neg_-5", and the doc comment even records that name. Drawable resource names cannot contain a hyphen, so the negative icons are probably named like "zz_temp_ic_layer_neg_5". getIdentifier then finds nothing and returns 0, so every below-zero reading loses its icon. The fix is to append Math.abs(temp) after the prefix. I keep the "neg_" prefix. Zero is not negative, so it still gives "zz_temp_ic_layer_0", and the positive names stay the same. The comment needs to give the corrected example.

The existing device-location test expects the old name, built with replace("-", "neg_-"). It has to expect "neg_" with no hyphen. Its notifyFor helper should take a latitude and longitude, so I can add a test at a place that is always below zero. Near the pole, with metric units turned on, works. That test should check that the displayed temperature starts with "-" and that the icon's entry name is "zz_temp_ic_layer_neg_" followed by the digits.